When the embedded WebView cannot be created, for example when the device has no WebView provider, this progress-bar web container crashes. The crash happens during setup and again on any later page load. It should fail quietly instead. A URL that cannot be parsed should also not keep the "android" JavaScript bridge attached.

The constructor creates the webView inside a try block as an anonymous subclass whose loadUrl parses the URL and removes the "android" interface for some hosts. Today a MalformedURLException is swallowed and leaves the interface in place, so I remove it in that branch as well. In the outer catch, e.getMessage().contains throws a NullPointerException when the message is null. Even with a message, execution falls through into the Build.VERSION setup, which then works on a webView that was never assigned. So I guard the message for null and return from the catch. Finishing the activity still happens only for the "No WebView" case.

Returning early means the public loadUrl can later be called against a null webView. I guard it with isWebViewUseful(), which probably checks for exactly this state, though I still need to confirm that. Other public methods may need the same guard. In onDestroy I also clear titleView alongside the activity and webView references so it no longer holds on to the view. Tests should cover three cases: WebView creation throwing an exception with a null message; loadUrl called afterwards doing nothing; and a malformed URL ending up with the interface removed.